Several screen tests each carry their own private copies of the same small helpers: finding a view by its text, finding the first view of a type, grabbing the latest alert dialog, and opening the toolbar overflow ("Mais opções") to pick an entry. The product list detail test is one of them. The copies drift apart and make each test file longer and harder to read. I want the shared test support to offer these once, and the product list detail test to use them. Its steps and assertions must stay exactly as they are, so it keeps exercising the same user flows.

Today ProductListDetailActivityTest defines four private helpers. `find` walks a view tree and returns the first TextView whose text matches. `first` returns the first view of a given class. `latestAlert` casts ShadowDialog's latest dialog to the AppCompat AlertDialog. `pick` finds the toolbar's "Mais opções" button by content description and clicks it. It then goes through the windows that ShadowWindowManagerImpl knows about, finds a ListView in each, and clicks the item whose MenuItem title matches, settling 100 ms after each click. It throws an AssertionError if no entry matches. CartScreenJobsTest has its own `first`, `latestAlert` and a RecyclerView row finder. LoginCRMActivityTest has its own EditText finder. That duplication is the whole problem. Nothing in the product list flows is broken.

The testsupport `Screens` class already settles the main thread and lists shown texts. It is the natural home for these, and its doc comment should now say it also finds the views a person would tap. I'm adding `withText`, `first`, `latestAlert` and a `row` helper there. I'm also adding `pickMenu`, which carries what `pick` does today. That means the same "Mais opções" lookup, the same window scan through ShadowWindowManagerImpl, and the same failure when the entry is missing. Moving it brings in the Shadow, ShadowWindowManagerImpl, ListView and MenuItem concerns. The test file then drops those imports, along with ViewGroup-only helpers it no longer needs. It keeps ViewGroup itself, because the share flow still casts the area code field's parent.

I could instead make a base test class that the screen tests extend. But Screens is already a static utility that every test imports, and the tests use different runners and setups. Static helpers compose better than inheritance here. I also considered keeping `pick` local, since only this test opens the overflow menu today. But the toolbar menu is a generic interaction, and other screen tests will likely want it.

One deliberate difference is that the shared `withText` and `first` return null for a view whose visibility isn't VISIBLE, and they don't descend into it. The old local copies did not check visibility. That matches the "what a person sees" idea of Screens. A hidden button with the same text, such as "Adicionar lista ao carrinho", should never be what a test clicks. The edge case to watch is a test that relied on finding something invisible. Examples are an EditText inside a dialog that isn't laid out as VISIBLE, or the share dialog's area code field. Dialog content under Robolectric should be visible once shown, but I'll rerun the rename and share flows to confirm. Also, `withText` now returns null on a miss, like the old `find`, so a missing button still fails as a NullPointerException on `performClick`. That is acceptable but not pretty.

Everything else in this file stays a mechanical substitution. The rename flow uses `Screens.pickMenu` and then `Screens.first(..., EditText.class)` on the latest alert's decor view. The share flow does the same. The reminder test picks "Configurar lembrete". The settle condition for the second share dialog keeps its `instanceof AlertDialog` guard before calling `Screens.latestAlert()`. The cast would otherwise throw while an earlier or different dialog is on top. Other tests pick up the same helpers. CartScreenJobsTest's `row` delegates to `Screens.row`, and LoginCRMActivityTest uses `Screens.first` and `Screens.latestAlert`.

No new test is needed for this file. The existing three flows are the check: adding the list to the cart, renaming and sharing, and opening the reminder config. They should pass unchanged and assert the same stored name, the same share intent and the same started activity. If anything, a small test of Screens could pin down that `withText` and `first` skip hidden views. It could also check that `pickMenu` fails with a clear message for an unknown entry.